Changing the top bar's type, switching the display type, or expanding and collapsing search updates internal state, but the bar on screen does not change. It keeps its old layout and search visibility. The bar should redraw to match whatever type or search state was last applied, so users see the right controls.

In applyType, setDisplayViewType and the two delayed search toggles, the code writes the value straight into the binding with Kotlin property syntax: binding.topbarType and binding.showSearch. The binding appears to expose these as public fields, so the assignment only stores the value. It skips whatever the setter does to mark the binding dirty and schedule a rebind. That explains why the stored type and flag are correct but the views never refresh. I'll call setTopbarType and setShowSearch explicitly at every write site so the rebind always runs. I'm not relying on a helper that invalidates the binding afterwards, because the setter already owns that job. In applyType I'll leave a short comment so nobody changes it back to property syntax.

The 200 ms postDelayed timing on the main looper stays as it is. Rapid taps on collapse and expand still apply in the order they were posted, and the last one wins. I still need to check other files for the same direct-field writes, and see whether any fields should stop being public.

A test should apply one type and then another, and assert the rendered bar matches the second. It should also assert that setDisplayViewType shows search only for GRID. Finally, after advancing the main looper past 200 ms, the collapse and expand paths should actually hide and show search.